Converting dp to pixels is split across the screen utility under two names, dp2px and dpToPx, so callers mix them. There should be one density-conversion helper that every screen uses. The collection screen's loading footer should use it and keep its 70dp height.

CollectionActivity sizes the XRecyclerView footer with ScreenUtil.dp2px(activity, 70.0F), a MATCH_PARENT by 70dp layout. ScreenUtil is being cut down to screen width and height, dialog width, px2sp and collection checks, so dp2px and dpToPx stop living there. The dp-to-px conversions move to DensityUtil.dipToPx, which ScreenUtil.getDialogWidth already calls. I could keep a forwarding dp2px in ScreenUtil, but that keeps two names for one job. Calling dipToPx directly keeps the conversion in one place. This file no longer uses anything from ScreenUtil, so I swap the import instead of adding one.

Other callers need the same swap: the banner loader, MakeMoneyFragment, AdDispatcher, DownloadSpeedUpDialog, the recommend adapter and MyGameFragment. I should search for any remaining dp2px or dpToPx uses. I still need to check that dipToPx rounds the same way the old helpers did, so the footer doesn't shift by a pixel. A test should check that the footer height equals 70dp converted at the device density.